Two comments in ProfitObserver refer to h_2.K and h_2.N. These names mean nothing to a reader. The code they describe actually calls AppUtilsKt.hide and AppUtilsKt.show. The comments should name the real helpers so the hidden-values behaviour can be understood without guessing.

In ProfitObserver's onChanged path, when isValuesHidden is true, the amounts are masked in white. Elsewhere in the method, views are hidden through AppUtilsKt.hide, for example on textView10. The comment at the top of the hidden branch says percentText "goes to h_2.K". The comment before the parseChange.getFirst() length check says infoText can "get h_2.N". Neither name exists in this file's calls. The code calls AppUtilsKt.hide and probably AppUtilsKt.show. A reader can't tie the comments to what actually happens, so they mislead more than they help.

I'll rewrite those two references to AppUtilsKt.hide and AppUtilsKt.show. I'll keep the rest of each comment's wording so the explanation of the behaviour stays the same. Nothing in the executable code changes. I still need to confirm that the infoText branch really calls AppUtilsKt.show, and that percentText really goes through hide. Since this is comment-only, no test is needed. A grep for other stray h_2 references in nearby files would be worthwhile.